The small callback classes in the view layer have unclear field and parameter names. FavoriteRemoveResultRunnable stores its ShopLoadRunnable as "holder", and its constructor takes "h" and "paramFavoriteResult". These names make the code hard to follow. The names should say what each value is, so the class reads clearly for the next person. Behaviour must stay exactly as it is today.

FavoriteRemoveResultRunnable is constructed with the ShopLoadRunnable that spawned it and the FavoriteResult from the server. When it runs, it reaches through that runnable's view to do several things. It shows the favorite_removed toast and resets the favorite text to favorite_add. It marks the shop as not favorited. It swaps in the reply's addAction only when that action is non-null. The logic is fine. The trouble is that the field is called "holder" and the constructor arguments are "h" and "paramFavoriteResult", which tells a reader nothing. I'm renaming the field to "parent", since it is the runnable that owns this callback. I'm also naming the constructor parameters after the fields and assigning through "this.", which matches how "favorite" is already handled.

This is a pure rename, so I'm not touching the control flow, the null check on addAction, or the resource IDs. The field is private, so every use of it is inside this class. The constructor signature keeps the same types and order. The existing comment about reusing the old add params stays as it is. I'm doing the same kind of cleanup in ImageViewClickListener, where "actionItem", "av" and "ai" become "entry" and "actionView", and probably in a few sibling classes. No new test is needed. What matters is that the project still compiles and that removing a favorite still shows the toast and flips the label.